The option views used on the edit-saving-style screen now expose their checked-change listener as a Kotlin property, not a setter method, so this fragment no longer matches their API. The automatic and manual saving options must keep reporting user toggles to the view model as before.

In the fragment, the listeners for optionAuto and optionManual are attached with setOnCheckedChangeListener and a two-argument lambda. Each one forwards isChecked to the view model as ChangeAutomaticOption or ChangeManualOption. The component views are moving from Java-style setters to Kotlin properties. The same move shows in the account tile (showAccountPictogram, accountName) and in the textGoneIfNull extension. So I assign the lambda to onCheckedChangeListener. I keep the same (_, isChecked) shape, which probably matches the property's function type. I will confirm that against the view's declaration, not guess at a wrapper.

The ordering matters. The listeners are still attached after isChecked is set, so restoring the stored style sends no intentions, and the existing comment stays true. Other callers of these option views probably need the same property assignment, and that still needs a look. A test should check that toggling each option sends the matching intention with the right flag, and that the initial restore sends none.